The list adapter used by the vehicle popup, and by many other screens, is referred to by the unclear name h_2 from package g.f.a. That makes the code hard to read and search. Every use should refer to the adapter by a clear, recognisable name.

Right now setupRecycler in VehiclePopupHelper imports g.f.a.h_2. It builds the popup's adapter as new h_2(null, 0, null, 7, null), then configures selection based on curSelectedItem. The type does the work of a multi-type RecyclerView adapter, but nothing in its name says so. The same name runs through the other adapters, activities, fragments and Kotlin models, so the problem is project-wide rather than local to this helper. I am pointing every reference at com.drakeet.multitype.MultiTypeAdapter instead.

DefaultAdapter already wraps the same fixed constructor arguments, so I could swap this call for it. That would change which class the popup instantiates, though, and the goal here is only naming. So I change the import and the declared and constructed type, and keep the argument list exactly as it is. The method calls seen elsewhere, l and g, keep their names. Every file that mentions h_2 has to move in the same pass, or the build breaks. The main check is that nothing still references g.f.a.h_2 and the project compiles. After that, the popup should still list its items and honour the current selection.